When a processing job is added and removed again in quick succession, its pane can stay in the jobs view for good, showing a job that no longer exists. Removing a job should always remove its pane, however quickly the removal follows the addition.

Right now the list-change listener finds the pane for each removed job with jobPaneOfJob on whatever thread fires the change. It drops nulls and only queues the actual removal with Platform.runLater. The adds, though, are probably also queued to the FX thread. So if a job is added and removed before that queued add has run, the lookup finds no pane and the job is skipped. The add then runs and leaves an orphaned pane. The lookup also reads paneContainer's children off the FX thread. I'll move the lookup into the runLater task. It then runs on the FX thread, in order after any adds already queued, and sees the pane they create.

One edge case is a removed job that truly has no pane. jobPaneOfJob then probably returns null, and removing null from the children should simply be a no-op, but that needs a quick check. The Objects import goes away. A test should add and immediately remove a job before FX events are processed, then assert that no pane for it remains.